When a user adds a comment to a court, the screen closes right after sending, before the server has replied. It is unsubscribed from events once stopped, so the reply never reaches it and the court's comments may not be refreshed to show the new one. The screen should stay until the reply arrives, then refresh the comments and close.

Right now `onSendClicked` posts a `PostCommentEvent` and calls `finish()` at once. `finish()` soon stops the activity, and `onStop` unregisters it from the event bus. So `postedComment`, which posts `GetCommentsEvent(courtId)`, only runs if the reply beats `onStop`. Usually it won't, and the list is not refreshed. The same register-in-`onStart`, unregister-in-`onStop` pattern means a reply that lands while the user has switched away is also lost.

I'll move the `finish()` into `postedComment`, after the refresh request. I'll also unregister in `onDestroy` instead of `onStop`, so the subscriber stays live while stopped. Because `onStart` runs again whenever a stopped activity is restarted, a plain `register` would now throw on a second registration. I'll guard it with `isRegistered`. The sibling add screens for photo, video, court and register get the same lifecycle change. Some of them also need to dismiss their progress dialog in `onDestroy` and cope with a null error.

A test should check three things: the activity stays open after sending, it finishes and asks for comments when `PostedCommentEvent` arrives even while stopped, and a stop/start cycle does not throw.